The Etiket scroll-down icon view loads its custom icon image through Dosya. That helper no longer suits the icon views; the sibling icon widgets are moving to a shared icon helper. Etiket should load its custom bitmap the same way they do, with unchanged behaviour.

Today, when hazarbozkurt.AeroOzelSimgeKullan_AsagiKaydirEtiket() is on, Etiket builds a path by appending a decoded string to Dosya.getExternalStorageDir(). It then decodes that path with Dosya.decodeSampleBitmapFromPath at 1024 by 1024 and passes the bitmap to setImageBitmap. The sibling views AsagiKaydir, Admin, ArsivlenmisSohbetler and Alisveris use the identical call pair. They are all being switched to com.braroRia.IconAdmin, so Etiket has to follow. Otherwise it would be the one icon view still depending on Dosya for this. I could keep Dosya here, but matching the siblings keeps icon loading in one place.

I only swap the class that owns the two static calls and add the import. The decoded path fragment, the 1024 bounds and the flag check stay as they are. The comment about the tint from init() surviving setImageBitmap still applies. IconAdmin probably offers the same two static signatures, and I should check that. A test should confirm that with the flag on, the view shows the bitmap from the same storage path with the tint kept, and with the flag off it keeps the resource set in init().